Every network call in the app currently builds a brand-new Volley request queue, which starts fresh dispatcher threads each time. Screens that fetch data repeatedly keep piling these up. The app should use one shared queue for its whole lifetime, so requests stop costing new threads.

Right now the deposit-submit click handler in NewDepositActivity calls Volley.newRequestQueue(applicationContext) every time the button is pressed. It adds one StringRequest to that queue and never stops it. The same pattern appears in login, register, wallet, withdraw and the various history screens. Some of them pass the activity itself as the context. Each new queue starts its own dispatcher threads, and nothing ever stops those threads, so they probably linger.

I'll add one lazily created, process-wide queue. It is built on context.applicationContext, so callers that pass `this` don't keep an Activity alive through it. Creation is synchronized so two first calls can't race and build two queues. Each call site just swaps newRequestQueue for the shared getter. The now-unused Volley import goes away. Other files that still create queues need a look too. A test should check that repeated calls return the same RequestQueue instance, whichever context is passed.